The swipe preview screen still publishes through the old picture-upload path, old bitmap helpers and old card repository, and parts of it no longer line up with the rest of the app. The chained upload calls have unclear names, and onDestroy does not call through to the framework's onDestroy. Publishing from the preview, with or without a picture, should work again. A picture should be stored at a server-signed upload URL before its card is created. After publishing, the loading state should clear: the card is shared on success, and the server's message or the error is shown otherwise.

Right now SwipePreviewFragment pulls BitmapUtils from the utils package and uses PictureNames, PictureUploadRepository and CardRepository. createCardWithPicture asks PictureNames for a new name and records the URL it gives back. buildUploadRequest calls upload with an upload token and then chains two calls named `.y(...)`, passing in UploadPictureFunc and CreateCardFunc. I can't tell what `.y` is meant to be, and it isn't a normal Observable operator. onDestroy calls `super.M()` where it should call super.onDestroy(). The uid is read through getUid(), and the share image comes from BitmapUtils.captureView.

The rest of the app has moved to other pieces. Helpers now live in the util package as BitmapUtil. Images go through ImageRepository: requestPutUrlAsync returns an ImagePutUrl for a bucket and key, and putBitmapAsync PUTs a bitmap to that URL and emits the HTTP status. Cards are created through CardRepository2, whose createCard emits CreateCardResponseHeaderEntity. ImageKeys supplies the card image key, the full object key and the bucket name. So the fragment's fields and imports move to these types. pictureUrls is still cleared and then given exactly one entry, now the full object key for the new uuid, so buildCardEntity attaches only this upload as pictureBig.

The upload pipeline becomes an ordinary flatMap chain. UploadPictureFunc maps the put URL to the upload. It uses the in-memory preview image if there is one, and otherwise decodes the image path scaled to 960 by 960. CreateCardFunc only creates the card when the status is 200, and turns any other status into an IOException error. That way a failed upload never leaves a card pointing at a missing picture. Because the chain now emits a subtype of ResponseHeaderEntity, I could cast with map to keep `Observable<ResponseHeaderEntity>`. A wildcard `Observable<? extends ResponseHeaderEntity>` on both buildUploadRequest and subscribeToResult is simpler, though. It lets the text-only path, which passes cardRepository.createCard directly, share the same subscriber without casts.

The subscriber actions, CardCreatedAction and CardCreateErrorAction, live in the same package and delegate back into the fragment. So I need two package-private final methods there. On a result, the first hides loading and calls shareCard when retcode is 1, otherwise it toasts the response message. On an error, the second hides loading and passes the throwable to handleError. A non-200 upload reaches the error method through the IOException. bindUntilEvent still keeps either method from running after the fragment is destroyed.

Around that I also change a few other things. The uid for both the album intent and the card entity is read via getUid2. I should check that the base fragment exposes it and that it returns the signed-in user's uid. The share capture uses BitmapUtil.viewToBitmap. onDestroy calls super.onDestroy() before clearing pages. PreviewItemFragment, which renders each page, moves to BitmapUtil.loadBitmap and AppUtils.buildPreviewText in the same way. ShareListener opens the created album whatever the share outcome is, so openCreatedAlbum has to stay reachable from the package.

The publishing test should drive the older editor, CreateContentActivity, started with no extras. It leaves a draft, comes back, and accepts the draft offer, and the text should be restored. Then it picks an album, previews, confirms and idles. The test pins down that the stored card has that text and that album's aid, that the next started activity is AlbumCardsActivity, and that the editor is finishing. This covers the text-only confirm path and the result handling. It would also be worth having a picture case that checks that a non-200 upload creates no card.